Changing sex on the profile screen does nothing. The picker never receives the current value. The chosen value is not read back, and it is not saved to the server. The city picker's text colour is also parsed from an empty string, so opening it in the profile screen or the complete-info screen probably fails. Sex edits should round-trip and be stored, and both city pickers should open.

Right now ProfileActivity passes the current sex to SexSelectActivity under an empty extra key. It reads the result for request code 9003 with getStringExtra(""), and it calls submitField("", tmpText). If the picker returns its value under a real key, tmpText comes back null and the handler returns early. Even if a value did arrive, the server would get an empty field name. The cause is the blank key, and the fix is to use "sex" in all three places. I still need to check that SexSelectActivity reads and returns "sex", and that the server field is named "sex". The null and unchanged-value early returns stay as they are.

The city picker calls Color.parseColor(""), which throws on a blank string. I'll give it "#333333" here and in CompleteInfoActivity's similar builder, since both have the same blank. A test should open the profile and confirm the picker intent carries "sex" as "女". It should then pick the man option, feed the result back, and wait for the stored user's sex to become "男".